In the MineFragment tests, the collected-comic and history cases each check by hand, field by field, that tapping an item opens the detail screen for that comic. They also read row text through long findViewById casts. The same checks are copied across the index, rank and search tests, and the search and index tests have their own private copies of these helpers. I want these tests to use one shared way of reading a row's text and of asserting "opens detail for title X at URL Y". That keeps them short and consistent, and changes to the detail intent's extras only need fixing in one place.

Right now MineFragmentTest handles two cases by hand. In the collected-comic test it gets the title TextView from the first grid child and compares its text. It then clicks the child, takes the started Intent with nextStartedActivity, and checks three things: the component class against ComicDetailActivity, the "comicTitle" extra, and the "comicLinkUrl" extra. The history test does the same thing with three casts for the title, tip and subtip fields, followed by the same four-line intent check. Because of this, the file imports Intent and ComicDetailActivity only for these asserts.

The real cause is duplication. SearchActivityTest already has a private text(View, int) and an assertOpensDetail built for SearchActivity. IndexFragmentTest has its own private text. IndexFragmentTest and RankComicActivityTest repeat the intent checks inline. My plan is to move both helpers into AppTestCase as public static methods, since every one of these tests already extends it. That base class already holds nextStartedActivity. I'll take a general Activity instead of SearchActivity so that MainActivity and the rank list's context also work. I'm not giving each test class its own helper, and I'm not writing a helper that takes a view and does the click itself. The click targets differ: a grid child, a history row, a pager child. So it's simpler for the helper to only assert on whatever was started last.

Then I remove the private copies from SearchActivityTest and IndexFragmentTest and change the inline blocks in IndexFragmentTest, RankComicActivityTest and SearchFragmentTest's firstTitle to call the shared helpers. In MineFragmentTest I drop the Intent and ComicDetailActivity imports. I should check whether TextView is still used somewhere else in this file before removing its import, so I'll leave it for now. The other test files also need their imports checked after the inline code goes away. AppTestCase gains imports for assertEquals, TextView and ComicDetailActivity.

There is one edge case. nextStartedActivity pops the next intent from the shadow, so assertOpensDetail consumes it, the same as the inline code did. A test that calls it twice after one click would get null and fail. That is the same behavior as before. If no activity was started, the helper throws a NullPointerException on getComponent, just as the inline code did. The tests should keep pinning exactly what they pin now: the detail class name, the comicTitle and comicLinkUrl extras for 星海传说 at manhua/1 and 剑影寻踪 at manhua/2, and the history row's title, "上次看到：第3话" tip and "最近更新：第36话" subtip. Only the way those checks are written changes.